The view-binding classes, such as StreamPlayerViewBidsFragment_ViewBinding, look up their views through an opaque helper, butterknife.a.b_2.a. It is unclear what this helper is or whether it is a stable part of the library. Each binding should instead use Butter Knife's own documented required-view lookup, so the code reads clearly and keeps working across library updates, with the same fields bound as today.

Right now the constructor assigns mBidsRecyclerView, mChangeFx and mBidButton by calling butterknife.a.b_2.a. Each call passes the view, the R.id, a "field '…'" description string and the expected class. I don't know what that helper guarantees, and its name tells a reader nothing. Butter Knife's internal Utils class offers findRequiredViewAsType, which takes exactly those four arguments. It probably throws a descriptive error when a view is missing or has the wrong type. So I'll import butterknife.internal.Utils and switch the three lookups over, keeping the ids, description strings and classes unchanged.

The same pattern runs through the other bindings, and they need the same treatment. That includes VerifyMobileActivity, RegisterActivity, BidHistoryFragment, AuctioneersFollowFragment and DashboardActivity. Lookups passed without a class, such as mAgentBlock and mContent, should use Utils.findRequiredView, not the typed variant. Once all call sites are converted, I still need to check whether anything else references butterknife.a.b_2. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field's description in the message.